In the storage list adapter's bind method, the bound StorageBean is held in a local named localVideo. The name is a leftover: the value is a storage volume or the Samba entry, not a video, so readers are misled. Rename it so it matches the bean's type. The rename must not change how rows look.

In StorageAdapter's onBindViewHolder, each row takes mDatas.get(position) and stores it in localVideo. A path of "-1" marks the Samba row. That branch sets the smb icon and clears the title and path. Any other row gets the disk icon, type as title, path, and the "大小:"/"剩余空间:" labels joined to blockSize and aliveSize. The only thing wrong is the name. localVideo suggests a local video file, which this adapter never holds. I'll rename it to storageBean, which mirrors StorageBean the same way VideoTypeAdapter's local becomes videoType and SambaDirectoryAdapter's becomes smbFileBean.

I'm not restructuring anything. The "-1" sentinel and the recycled-row clearing stay as they are, because a behaviour change doesn't belong in a rename. Every use in the method has to switch together, or it won't compile. A compile plus checking that a Samba row and a disk row look the same as before is enough. Any new test would only need to confirm that title, path and the two size texts come through unchanged.